Making a copy or a shared sub-view of a mask that is already a window into a larger mask picks up the wrong pixels. Copies read from the wrong place and sub-views of views are misaligned. Nested windows should address the region the caller asked for.

A mask can be a window onto a larger pixel array, with i0 and j0 giving the window's origin inside pix. The constructor that copies from another mask with a row0/col0 offset builds a fresh pix array. It then reads pm.pix[row + row0][col + col0] without adding pm.i0 and pm.j0, so when pm is itself a window the copy comes from the wrong spot. It also inherits pm.i0/pm.j0 as its own origin even though its array starts at zero. The copy should read through pm's origin, and its own i0 and j0 should be 0. The goodRow/goodCol bounds are in window coordinates, so they stay as they are.

The sharing method that returns retval with retval.pix = pix sets the origin to r0/c0, which is relative to this window. That is only right when this mask's own origin is zero. i0Sub/j0Sub, computed earlier in that method, probably hold the absolute origin, and the view should use them instead. A test should build a window at a nonzero origin, then take both a copy and a sub-view of it, and check that pixel values match the intended region of the base mask. It should also check that writes through the nested view land in the right place.